In the TTS voice/player list screen, failures are silent. When a request errors out or a delete is rejected, the user gets no message. A missing status response body can also crash the screen. Errors should reach the user as a failure message, and a null status should not crash.

In TTSchangePresenterImpl, one callback's onError(String error) is empty, so the error string is thrown away and the view is never told. The delete callback's onResponse calls mView.onDeleteSucceed() only when code == 0 and does nothing otherwise, so a failed delete looks like nothing happened. afterGetQueryMergeStatus calls body.getCodeEntry() straight away; if the merge-status body comes back null, that throws a NullPointerException.

The view already has onGetFailedMessage, so I'll route both the error string and the delete's msg through it instead of adding a new view method. For the status, I'll check body != null ahead of the existing getCodeEntry check so a null body takes the same path as a missing code entry. Tests should cover three things: onError forwards its string to onGetFailedMessage, a nonzero delete code shows msg and does not call onDeleteSucceed, and a null body does not throw.